Picking a default app language from the system settings crashes or fails on devices running Android versions older than N (API 24). The per-device locale list it relies on does not exist there. The app should still choose the best-matching available language on those older devices, using the single system locale they expose.

Right now getDefaultLangFromSystemSetting reads Resources.getSystem().configuration.locales and loops over it by index. That property, a LocaleList, only exists from API N onward. On older devices the call fails at runtime, so the default-language logic is unusable there. The fix is to build one plain List<Locale> from whatever the platform offers. On N and later I fill it from configuration.locales. Below N I wrap the deprecated configuration.locale in a one-element list and suppress the deprecation warning. I prefer this over a ConfigurationCompat-style helper because it keeps the change inside this function. The rest of the loop stays the same: it indexes into system, calls unify(), and does the exact and same-language matching.

The doc comment says the function falls back to the system's first locale when nothing matches. That code lies below this point and probably uses system[0], which still works on the list. I still need to confirm that. Tests should cover an exact match, a same-language match and no match, on both an API 23 and an API 24+ configuration.